The live detail screen can crash in two situations. One is when the message history comes back with no message list. The other is when the course description image fails to download in the background. In both cases the screen should keep working: show whatever messages exist, and quietly skip the image.

Right now the messageList observer calls Collections.reverse on it.MessageList unconditionally. The very next line treats MessageList as nullable with ?.forEach, so a response without a list throws before anything is appended. I'll run the reverse only when the list is present. The forEach already handles null, so the display order stays the same otherwise: the reversed history, last element first.

In the AsyncTask's doInBackground, Glide's submit().get() blocks and throws when the load fails, for example on a bad URL or a network error. That exception currently escapes. I'll wrap just the fetch and return null from doInBackground on failure. The method already returns String?, so null is a legal result, and the scaling code never runs against a missing bitmap. I still need to check that onPostExecute handles a null result without dereferencing it. A test should feed a history response with a null MessageList and force the image load to fail, then confirm the screen survives both.